The file list view model is hard to read and maintain because its flows, coroutine launches and list sorting go through helpers with short, unclear names such as t_2, p_2, x_2, ra.k_2.a, th.g_2.X and qh.k_2.M0. Nobody can tell at a glance what kind of stream a field is or how work is started. Other view models and coroutines in the app need the same cleanup. The wanted outcome is that this class expresses the same behaviour through the standard Kotlin and kotlinx.coroutines APIs, with readable types in its public fields and methods, and no change in how it behaves.

FileListViewModel keeps eight per-category channels plus a trash channel. All are typed as t_2 and created through ra.k_2.a(1, 0, 6). The database flow is an x_2, and channelForCategory returns a p_2. Background work in reloadFiles, saveCategoryOneFiles and loadTrashFiles starts through th.g_2.X, with a scope obtained from com.bumptech.glide.c_2.b0(this). Sorting in sortAll calls qh.k_2.M0 on each list with a SortComparator. The behaviour is fine. The problem is that none of these names say what they are, and reading the class means chasing each helper to learn its contract.

From how they are used, I read the helpers as thin entry points into Kotlin's own library. A buffered shared flow is built from a replay count, an extra-buffer count and a trailing int that is probably a default-argument mask. A launch takes a scope, an optional context, a block and a similar mask. The scope lookup is keyed on the view model, which matches viewModelScope, though why it sits under a glide package is unclear. The sort is an in-place sortWith. Given that reading, I plan to call the real APIs directly: SharedFlowKt.MutableSharedFlow, BuildersKt.launch with ViewModelKt.getViewModelScope, and CollectionsKt.sortWith. The fields then become MutableSharedFlow, the database becomes Flow, and channelForCategory returns SharedFlow. I considered only giving the helpers better names, but that keeps a private layer nobody needs and leaves the types opaque to callers.

Because Java calls into Kotlin functions that have defaults, every argument has to be spelled out. For the shared flows that means replay 1, extraBufferCapacity 0 and an explicit BufferOverflow.SUSPEND. I believe that is what the mask chose, since SUSPEND is the library default. The sibling DocumentViewModel conversion makes the same reading for ra.k_2.a(0, 0, 7). For launch it means EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which should match passing null with the mask. The job classes ReloadFilesJob, LoadCategoryJob and CollectTrashFilesJob stay as the block argument and do not change here. SortComparator and SortFunction keep the same selector and index arguments in every call, so sort order per list stays as it is.

The edge cases sit in those inferred defaults. If the trailing int did not mean what I think, the overflow policy or start mode could quietly differ. A replay of 1 matters because collectors that subscribe late rely on seeing the last emitted list. I keep replay at 1 and make the overflow choice explicit so it is no longer hidden in a number. The fields stay raw types, as they were, so emitters do not need new generic casts.

Other code has to move with this. Callers of channelForCategory and anything reading database or the channel fields still need a look, so their declared types line up with SharedFlow, MutableSharedFlow and Flow. The DAO or store method that feeds fileFlow should be checked to confirm it returns a kotlinx Flow. The same substitution is under way in DocumentViewModel, ResolveLoadUriCoroutine and DispatchFunction, and the types they pass between each other need to agree. The imports for oi.p_2, oi.t_2 and y0.x_2 go away in this class.

A test should confirm several things. A value emitted to each category channel is replayed to a collector that subscribes afterwards. channelForCategory still maps each index to the same flow as before. reloadFiles and the other launchers run their job on the view model scope, and that job is cancelled when the view model is cleared. sortAll leaves each list in the same order for every SortOrder, and it triggers a reload only when reload is true.